In `getSessionOutcomeCacheBody`, the session outcome cache is held in a plain `Object` local, so it has to be cast to `IOutcomeCache` when it is stored back and when it is returned. Give the local its real type so the casts go away and the compiler checks the assignments. Behaviour must not change.

Right now `localOutcomeCache` is declared as `Object`. It first gets the result of `GameSessionUtil.getOutcomeCache(session)`. In the fallback branch it gets either an instance chosen by the cacheoutcomes setting or `NullOutcomeCache.getInstance()`. It is then cast to `IOutcomeCache` twice, once when passed to `setOutcomeCache` and once on return. Because the declared type is `Object`, the compiler can't check that every assignment really yields an `IOutcomeCache`. Any mismatch would only show up at runtime as a `ClassCastException`.

I'll declare the local as `IOutcomeCache` and drop both casts. That only compiles if every assignment to it is an `IOutcomeCache`. The method's own return type and the cast on the `setOutcomeCache` argument suggest they already are, but I should still check what `getOutcomeCache` returns and the type of the other branch's assignment. If either is looser, I'd need a cast or a signature change there. Behaviour, including the `DataException` to `CorruptDataGameException` wrapping, stays the same. The existing tests should pass unchanged, in particular the one covering the cacheoutcomes=0 path that picks `NullOutcomeCache`.